The demo activity in the SDK sample names some of its variables in a way that breaks the usual Java convention of lowerCamelCase for fields and locals. The button field for showing the logo and the two locals holding the game id and package name in the game-info click branch start with a capital letter, so they read like class names. This clutters the sample that integrators copy from and fails style checks. The names should follow the convention, while the layout resource lookup, the log line and the toast text stay as they are.

In MainActivity, the button for the logo feature is held in a field named ShowLogo. It is assigned in setup by looking up the view id "ShowLogo" through getResources().getIdentifier, it gets the activity as its click listener, and onClick compares v against it before calling JyslSDK.getInstance().showLogo with "logopic" and 3000. In the gameInfo branch, the locals GameId and GamePkg hold the values from getGameId() and getGamePkg(), and both are joined into a Log.i message under the "9130demo" tag and into a short Toast.

The capitals in these names are a naming slip. They do not change behaviour, but they make the fields look like types next to correctly named siblings such as enterGame, levelUpdate and gameInfo. The same kind of cleanup, fixing names like b2, sumary and valse, is being done across other files at the same time, so this file should match.

I rename the field to showLogo everywhere it appears: the declaration, the assignment, the setOnClickListener call and the comparison in onClick. The locals become gameId and gamePkg. One edge case matters. The string "ShowLogo" passed to getIdentifier names a resource id in the layout, not a Java variable, so it has to stay as it is. Changing it would make findViewById return null and fail on setOnClickListener. The same goes for the labels "GameId:" and " GamePkg:" inside the log and toast strings. They are user-visible text and stay unchanged, so the output reads the same. I could also rename the layout id itself, but that would spread into resource files, and the visible text does not need it.

No other code should need to change for this file, since these are a private field and method locals. Even so, it is worth searching for any other mention of ShowLogo as a field before building. A test only needs to confirm that the activity still finds the logo button without a null, that clicking it still reaches showLogo, and that the game-info toast still shows the same text.